The language selection step of the profile-change flow cannot reliably get the profile item it is editing from the screen that hosts it. The profile and item position handed in when the screen opens should reach the fragment, so a language change applies to the right profile entry.

Right now `LanguageSelectionFragment.getBaseActivity()` casts its activity to `BaseFragmentActivity` but types the result as `ProfileInfoProvider`. The fragment keeps its own `profile` and `itemPosition`, and it probably fills them through that accessor. The host, though, reads nothing about the profile from its intent, so the fragment has no dependable source for those values. I will make `BaseFragmentActivity` implement `ContactInfoItem` and read the profile, position and view type from its intent in `onCreate`. The fragment then types its accessor as `ContactInfoItem`. I prefer this to parsing extras inside each fragment, because other profile-change screens probably use the same callback and keys, and one host implementation serves all of them.

Edge cases: if the extras are missing, the values fall back to a null profile and 0. A wrongly typed profile extra becomes null through `as?`. The cast `activity as BaseFragmentActivity?` still throws if the fragment is hosted in some other activity. Other users of `ProfileInfoProvider` need a look. A test should launch the host with the extras and check that the fragment sees that profile and position. It should also check the null and 0 defaults when the extras are absent, and that the setters update what the getters return.